The flow layout has several layout bugs. Child margins from XML are not honored, and it crashes because the default layout params are not margin-aware. With an unspecified height mode the measured height is zero. Wrapped lines start too far right by the right padding. A tall child that triggers a wrap inflates the height of the previous line. Tags should wrap and size correctly.

The compute pass casts each child's layout params to MarginLayoutParams to read its margins. This ViewGroup does not override generateLayoutParams(AttributeSet), so children inflated from XML get plain ViewGroup.LayoutParams. That cast then probably throws, and any margins are lost. I'll return new MarginLayoutParams(getContext(), attrs) so margins are parsed. The generateDefaultLayoutParams and checkLayoutParams paths for addView without XML probably need a look too. In onMeasure, the final else branch (UNSPECIFIED, for example inside a ScrollView) sets allChildHeight to 0. It should use the computed tagMap "allChildHeight", the same as AT_MOST.

The line-breaking loop has two ordering and offset errors. It folds childHeight into perLineHeight before checking for a wrap. So when a tall child moves to the next line, its height has already raised the previous line's height, and currentHeight moves down by too much. Moving the max after the wrap fixes that. The wrap already seeds perLineHeight with childHeight, so the later max is harmless. On a wrap, currentWidth resets to paddingLeft plus paddingRight. It should reset to paddingLeft only, or every wrapped line is offset and wraps early. Tests should check an XML child with margins, UNSPECIFIED height, rows of mixed height, and where the second row starts with nonzero right padding.